The DNX network setup panel reads and writes a device's network settings through an object typed as a recording listener, obtained from the device config. The panel needs to work on the currently loaded network profile of the selected renderer, so that loading, editing and saving profiles operate on the same per-profile settings.

Right now `NetworkSetupPanelDNX` gets its values from `renderer.getDeviceConfig().getNetworkSettings()`. That returns a `RecordingListener`. `saveSettings` also takes a `RecordingListener` and writes DHCP, addresses, SSID and keys into it. The type name does not fit what it holds. The settings also sit outside any notion of profiles, while the profile actions load and save profiles by index. So the panel edits something other than the profile those actions work on.

I'm giving the renderer a `NetworkConfig` that keeps one `NetworkSettings` per profile, and switching the panel to `renderer.getNetworkConfig().getProfileSettings()`. That is the loaded profile, so after `loadProfile(index)` the panel shows that profile, and `saveSettings` writes into it before `saveProfile` marks it loaded. The `saveSettings` parameter type changes to `NetworkSettings`. Its callers probably need a look to pass the profile settings.

The DNA panel and both profile actions move to the same config. A test should check that values saved through the panel end up in the profile at the loaded index. It should also check that switching profiles shows different values.